The UI helpers in this file type their callbacks and effect lambdas with the project's own interfaces `i50.a_2`, `i50.k` and `i50.n_2`, not the standard Kotlin function types. This affects click handlers, dismiss handlers, content lambdas, view factories and state setters. Ordinary Kotlin lambdas and Compose-style callbacks cannot be passed to these helpers without wrapping, and the helpers don't fit code that already uses standard function types. The public helper signatures and their internal casts should use the standard zero-, one- and two-argument Kotlin function types, to match the surrounding popup, item and date-input code.

Right now every callback in `TrackUiHelpers` except the `u1.c_2` content parameters goes through three local interfaces. `i50.a_2` is the zero-argument case: `onDismissRequest`, the `action` passed to the settings views, the clickable `onClick` cast in `expandableItem`, the UUID factory given to `x1.j_2.c`, and the update effect handed to `k1.r_2.j`. `i50.k` is the one-argument case: `onClick` in `addListItems`, `onExpandChange`, `routeBuilder`, view factories, dispose effects for `k1.r_2.c`, and the setters wrapped in `ValueState`. `i50.n_2` covers two-argument content lambdas and the launched effect passed to `k1.r_2.g`.

Because these are separate interfaces, a plain Kotlin lambda isn't one of them. That is the friction. The popup, item and date-input code is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the same points, so this file has to follow. Otherwise it would keep casting to types its callees no longer accept.

The mapping is purely by arity: `a_2` becomes `Function0`, `k` becomes `Function1`, `n_2` becomes `Function2`. I'll keep the raw interface names rather than switching to arrow syntax with concrete parameter types. The Java callers already use the raw forms, the values are stored as untyped `Object` in the composer slots (`impl.L()` / `impl.h0`), and guessing precise parameter types here could put in casts that don't hold. I also leave every dirty-bit mask and shift alone: `0x1ff0` with `shr 6` and `shr 3`, mask 15, `0x2493`. Only the types change, not the argument order or slot layout.

The risky part is the casts on cached objects. `a1.d2_2`, `l0.b0_2`, `jo.f_2`, `cd0.g_2`, `z3.a_2`, `a1.t_2`, `z3.c_2.b` and the default action from `com.dradenia.locus.settings.j_2` are cast to the new types. If any of those classes still implements only the old `i50` interface, the code compiles but throws at runtime. Each one needs a look. The same goes for the callees: `k1.r_2.c`, `k1.r_2.j`, `k1.r_2.g`, `x1.j_2.c`, `y3.i_2.a`, `a0.u_2.k`, `gp.e_2`, `uistate.a_2` and the `ValueState` constructor all have to accept the standard types.

Any Java or Kotlin callers of the `@JvmStatic` helpers (`addListItems`, `setComposeContent`, `popup`, `settingsAndroidView`, `settingsCategoryView`, `settingsEntriesView`, `simpleStack`) need their argument types updated too. In `settingsCategoryView` the effect key passed with the launched effect remains `s40.z_2.a`. Other files are replacing their effect key with `Unit.INSTANCE`, so it's probably worth checking whether this key means the same thing, but I won't change it blindly.

For tests, the first bar is that the project builds with the helpers and their callees agreeing on types. Beyond that, several behaviours should be pinned down:
- passing an ordinary Kotlin lambda to `addListItems` and to `expandableItem` fires it on click;
- `popup` calls `onDismissRequest` and still gets a stable `UUID` across recompositions;
- `settingsEntriesView` with the default action behaves as before;
- the setter inside `ValueState` still writes the pref or flow value;
- no `ClassCastException` shows up on first composition of the popup and settings views, which is exactly where the cast risk lies.